In the login dialog's privacy notice, the two agreement links point to the wrong pages. Tapping "user agreement" opens the privacy policy, and tapping "privacy agreement" opens the user agreement. Each link should open its own document so users read what they are agreeing to.

In ELoginDialog, the privacy description pairs each agreement name with a URL. userProtocol comes from R.string.user_agreement but is paired with AppConfig.privacyPolicyUrl. privacyProtocol comes from R.string.privacy_agreement but is paired with AppConfig.userAgreementUrl. The two URL assignments are swapped. The comment says the names fill login_privacy_desc's placeholders with the user agreement first, so the label order is correct and only the URLs are crossed. I considered swapping the label strings or the placeholder order in the resource instead, but that would also reorder the visible text and could affect translations. Swapping the two URL assignments fixes the mapping at its source.

The later code that turns each name into a clickable span probably uses these variable pairs, so it should work without changes. I still need to check that it doesn't index the URLs some other way. A test, or at least a manual check, should confirm that tapping each highlighted phrase opens the matching URL.